Edits made in the indicator editor are never saved. Changing an indicator's name, description or SQL updates the screen, but the indicator's row in the school database keeps its old values, so the work is lost. Each edit should be written back to that same row, replacing it rather than adding a second row, so the stored indicator follows the editor.

IndicatorViewModel builds its SchoolServices(dataSource.getDi()).indicators() handle as a local inside init. It uses that handle only to read the route's indicator once and set it as the loaded one. The entity handler sets the edited indicator and starts the "entity" task. That task (entitytasks.EntityTask kind 1) has to store the indicator, but it can't reach the indicators handle, which lives only inside init. So I'm promoting the handle to a @JvmField property, `indicators`, that init and the task share. Building a second SchoolServices inside the task would also work, but it would duplicate the lookup, and there's no reason for two handles on one school database. I'm also updating the class doc to say the task stores the edit.

The "entity" task itself probably needs changes too, so it writes through this field. I should check that it replaces the row keyed by the indicator's id instead of inserting a new one. The test should open the editor on a stored indicator "count" and type a new name. It should then read the table and assert that there is still exactly one row and that its name is the edited value.